The change-password screen in the account settings no longer builds against the current shared modules. The logout action now lives in a different package with a different entry point. The base visibility fragment expects its layout id and screen name in a different form. The generated binding, the password input view, the text-watcher adapter, the dialog helpers and the view model have all changed their APIs too. The screen must compile again and keep working as before: submit enablement, the strength indicator, error dialogs, and a forced logout after a successful change where that applies.

Right now ChangePasswordFragment imports LogoutAction from the old `ap` package and calls `logout(context)` on it. The shared interface now sits in `actions` and exposes only `show(context: Context)`, so both the import and the two call sites in the post-success dialog have to follow it. DeactivateAccountFragment already uses the action this way, calling `logoutAction.show(it)` after deactivating. That confirms this is the intended entry point and that I shouldn't add an adapter that keeps the old name alive.

The fragment also overrides `layoutId` and `screenName` as properties. BaseVisibilityFragment evidently declares these as functions now, since DeactivateAccountFragment overrides `getLayoutId()`. So I'll turn both into `getLayoutId()` and `getScreenName()` and keep the same resource and the same "screen_settings_change_password" string. The view-model side moves the other way. `state()` becomes a property, so I read `viewModel.state` and keep observing it with viewLifecycleOwner. The post-success branch currently asks `viewModel.requiresLogout()`. The view model now offers `isEmailVerified()`, so the condition becomes `!viewModel.isEmailVerified()`. This decides whether the user sees the non-dismissable logout dialog or the normal success path. It's the one edit here that touches behaviour and not just API shape, so I want a test around it.

The rest is API renaming in the UI helpers. The binding's static binder is now `ChangePasswordBinding.bindChangePassword(view)`. The password input no longer has `setTextWatcher`/`getText()`. It exposes `textWatcher` and `text` as properties, so every read of the current and new password switches to `.text`: the listener, `onSubmitClicked` and `updateSubmitState`. TextWatcherAdapter's constructor parameter is renamed from `afterTextChangedCallback` to `afterTextChanged`. `DialogUtils.showErrorDialog` takes the resolved string as `preDefinedMessage` rather than `message`. The logout dialog's two handlers are named `callback` and `dismissCallback`. Both still call logout, so the dialog can't be closed without logging out, as the existing comment says.

On nullability, `measurePassword` now apparently wants a non-null string. `updatePasswordIndicator` receives `String?`, so I pass `password.orEmpty()`. In practice it's called with `editable.toString()`, but the signature still allows null, and an empty string measures as the weakest password. The `.text` reads stay behind a null check on the binding and the input's own nullable access. That keeps the existing behaviour when the view is gone: submit gets null values and the submit check treats a missing current password as empty. The rule that the new password has at least 5 characters and the current one isn't empty is unchanged. So is the `isResumed()` guard in the new-password watcher.

I won't try to keep the old names through extension shims or default-parameter overloads. The other fragments moving in step, such as the video verification and location screens, all switch straight to the new names, and mixing styles would only leave dead compatibility code behind. I'll still need to check that no other caller in the account module uses the old `ap.LogoutAction` or `requiresLogout()`, and that the DI graph binds the new `actions.LogoutAction`.

A test should pin down three things. First, after a successful change with an unverified email, the dialog appears and both its button and its cancel invoke `LogoutAction.show`. Second, with a verified email the normal success path runs instead. Third, submit is enabled only once the new password reaches 5 characters and the current password is non-empty. A failing request should show the error dialog with the server message when one exists and the resolved default otherwise.